ObserverWrapper in app.settings no longer fits the rest of the project. It still builds on the Kotlin standard library's internal function types, but the callbacks it wraps, such as CallbackLambda, now extend the project's own lambda base class and function interface. ObserverAdapter has already moved to the project's adapter interface. As a result, the wrapper no longer lines up with the objects passed to it, and it cannot be compared with other adapters. It should wrap and call these callbacks again, and two observers wrapping the same function should still compare equal whichever adapter class each one is.

Right now ObserverWrapper implements Observer and kotlin's FunctionAdapter. It stores its function as a kotlin.jvm.internal.Lambda, and kind decides the cast. For kind 0, onChanged casts to CallbackLambda and calls invoke. In equals, kind 0 compares the CallbackLambda and the default kind compares the LiveDataSource, each against getFunctionDelegate() of any other object that is both an Observer and a FunctionAdapter. CallbackLambda now extends H4.Lambda and implements the project's Function1 from G4. ObserverAdapter already stores an H4.k_2, implements H4.g, calls h() to invoke, and exposes its delegate through a(). So the wrapper's field type, its cast targets and its equality contract all refer to types the callbacks no longer use.

I will move ObserverWrapper onto the same types as ObserverAdapter. The field and constructor take H4.k_2. Dispatch calls h(). The class implements H4.g, equals checks for Observer plus H4.g and compares against a(), and getFunctionDelegate becomes a() returning G4.l_2. I could bridge instead, keeping the kotlin interfaces and adapting at the edges. That would break cross-class equality, though: an ObserverAdapter would fail the wrapper's instanceof check, and the wrapper would fail the adapter's check. Removing an observer by an equal instance relies on that match. The names a, h, g and k_2 are unclear, but they are what the sibling class already uses, so I follow them. I will also update the javadoc that mentions FunctionAdapter.

Some things need checking. LiveDataSource must now be an H4.k_2 and a G4.l_2, or the default-kind cast and the return from a() will fail at runtime. The rest of a() and any hashCode in this class should be checked for leftover kotlin types. Callers building ObserverWrapper with a kotlin Lambda also need updating. A test should confirm that kind 0 forwards the value to CallbackLambda. It should also check that an ObserverWrapper and an ObserverAdapter wrapping the same function are equal in both directions, and that a plain Observer is never equal.